The two refresh buttons of the programme overview, the full overview header's text label and the compact layout's "↻" glyph, are built with the default slot setup. They should be built the way the cancel-import label already is, with the same extra slot setting of 3. The overview is being reworked, and the old standalone overview UI with its plain close/refresh/cancel buttons is going away. These refresh slots need to match the new layout so they look and behave consistently in both the wide and the compact overview. No other icon's slot should change.

Every slot in ScreenComposablesKt wraps either IconSlotsKt.labelSlot or IconSlotsKt.glyphSlot in a ComposableLambdaImpl with a fixed key. Most pass only a string resource, or a glyph and a string resource. CancelImportContent is the exception: it passes labelSlot(R.string.screens_cancel_import, 3). The code shows that labelSlot takes that extra trailing int. What the value controls is not clear from these lines, so I will treat 3 as the established value for this kind of slot and not guess at its meaning.

Today overviewRefreshIcon (key -2015) uses labelSlot(R.string.icons_refresh) and compactRefreshIcon (key -2028) uses glyphSlot("↻", R.string.icons_refresh). With the overview being rebuilt, and the old ProgrammeOverviewUi with its close/refresh/cancel buttons removed, both refresh slots should take the same setting CancelImportContent uses. The least invasive fix is to pass 3 directly at these two call sites. I will not add a new slot helper or change any default, because a changed default would ripple into every other icon in this file, such as overviewCancelIcon, overviewCloseIcon and the paging glyphs, which are meant to stay as they are.

The compact variant calls glyphSlot and not labelSlot, so glyphSlot must accept the same trailing int. I need to confirm that an overload, or a default parameter reachable from Java, exists in IconSlots. If it does not, it has to be added there so that it mirrors labelSlot's handling. The keys, glyph characters and string resources stay the same, so any lookup or caching tied to those keys is unaffected. Both refresh icons keep sharing R.string.icons_refresh.

A test should render overviewRefreshIcon and compactRefreshIcon and check that each gets the same slot treatment as CancelImportContent. It should also check that a neighbour such as compactCancelIcon still renders with the default behaviour, so the setting cannot leak into other slots. A check that the refresh label still resolves to the icons_refresh string in both layouts would catch a broken argument order.